Robolectric UI tests leave their launched activities alive once a test ends. Their listeners can still get callbacks and touch shared state while later tests run, which makes the tests interfere with each other. Tests need a way to shut down every screen they opened when they finish.

Right now `Screens.launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys what a test started. Listeners hooked into Fetch downloads in those activities stay registered and can still react to events during later tests. I keep each controller in a list inside `launch`. A new `closeAll` walks that list, calls pause, stop and destroy, and then clears it. Tests such as the new `AppStartTest` call it from an `@After` method.

Some activities may already be finishing, or be destroyed by the test itself, by the time teardown runs. So I wrap each teardown in `runCatching`, and one failing activity cannot keep the rest from closing or fail the test. Only activities that `launch` starts go on the list, so anything started another way stays open.

CommonUtil no longer caches a single `Billing` instance. A cached one would probably hold state from one test's activity into the next. A test should check that running several screen tests one after another works the same as running each one alone.